The last password change date reported by the security component's LastModifyPassWordDate call is often wrong. When a user has several rows in the password change log, it can return an older change instead of the most recent one. Anything that checks password age from this date then works from a stale date. It should always return the newest change time for that login.

Today the query selects max(Logtime) and sysdate from CORE_UAM_PASSWORDCHANGELOG for the login, but it also filters with rownum<2 and adds an order by Logtime desc. Oracle applies rownum before ordering. So the filter keeps one arbitrary row, usually the first stored, and max() runs over that single row. The order by does nothing useful on a one-row aggregate. The aggregate alone already gives the newest time, so I'm dropping both the rownum filter and the order by rather than reworking the query into a subquery with ordering. I'm keeping sysdate next to the max, as the existing comment asks, so callers still compare against the database clock.

For the test I'm inserting three log rows for one login straight through the jdbcTemplate bean. I'm inserting them out of time order: oldest first, newest second, middle last. That way the newest row is neither the first nor the last inserted, so neither storage order nor a lucky ordering hides the bug. The test then calls LastModifyPassWordDate and checks that MAXTIME equals the newest timestamp. I'm using a dedicated login id so other test data doesn't affect the max.